Many list screens build their divider decoration by passing a bare `1` as the orientation, for example `new DividerItemDecoration(this, 1)`. Readers have to guess what that number means. The orientation should be stated by name so the intent is obvious, while the dividers keep rendering exactly as they do now.

In this activity, `mRecyclerViewChecks` uses a `LinearLayoutManager`, and its divider is created as `new DividerItemDecoration(this, 1)`. The same pattern appears in many other list activities and fragments. The `1` is an orientation value, and in RecyclerView's `LinearLayoutManager` the value 1 is `VERTICAL`. The fix is to pass `LinearLayoutManager.VERTICAL` in its place. That is already imported here because the layout manager is built on the line above, and the other screens construct one too. Behaviour should not change. I still want to confirm that the `DividerItemDecoration` each screen imports is the class I expect, probably a custom one given the "custom divider line" comment elsewhere, and that its orientation parameter really takes the `LinearLayoutManager` constants.

This is a readability change and not a bug fix, so no new logic needs testing. A quick check that the divider still draws between rows, with the padding handling below it untouched, is enough. The remaining call sites in other files need the same edit so that no bare `1` is left anywhere.